ActivityTask still relies on the unclear Z0.a_2 interface and returns the unclear O0.h_2.a value. Meanwhile MainActivity is moving to the standard Kotlin lazy and Unit types. The task should follow the standard Kotlin no-argument function contract, so it can feed LazyKt.lazy and match the neighbouring tasks.

Right now ActivityTask implements Z0.a_2 and does its work in b(). It switches on taskId. One branch finishes the activity, starts the launch intent and returns O0.h_2.a. The default branch builds a NetworkHolder from the activity and C_2.b(activity). MainActivity is switching its dispatcher field to a Lazy<NetworkHolder> built with LazyKt.lazy, and that needs a kotlin.jvm.functions.Function0. So the task has to become a Function0 with an invoke() method. Its "done" value should be Unit.INSTANCE, which is what UnregisterNetworkTask now does.

I keep Function0 raw and invoke() returning Object, not Function0<Unit> as in UnregisterNetworkTask. The reason is that the default branch returns a NetworkHolder while the other branch returns Unit. The switch logic itself stays as it is. A test should check that id 1 yields a NetworkHolder through the lazy dispatcher, and that the restart branch still finishes the activity and returns Unit.INSTANCE. Other code that calls b() on these tasks probably needs a look.